In the chat screen, the floating chat buttons and the quick-reply panel re-apply their layout params on every pre-draw, even when the bottom margin has not changed. Each assignment requests another layout pass, so the screen keeps re-laying out forever. That wastes work and keeps the main looper from ever going idle. Params should be applied only when the margin actually changes.

In AppChatActivity, a pre-draw listener on the input area currently sets `params.bottomMargin` to the input's `measuredHeight` plus 53dp. It then assigns `chatButtonsGroup.layoutParams = params` on every frame. Setting layout params requests a layout, so the next frame fires the listener again, and the loop never settles. QuickReplyPanel does the same thing with `inputLayout.measuredHeight`. The new Robolectric test idles the main looper and taps Compose buttons, and it probably suffers from this endless relayout.

My fix is to work out the margin first and apply it only when it differs. In the activity I also reapply when `chatButtonsGroup.layoutParams` is no longer the same `params` instance. Otherwise, if something else swapped the params, a matching margin on our stale copy would skip a needed update. Removing the listener after the first pass would miss later height changes, so I keep the listener. The quick-reply panel gets the same margin check. A test should show the margin still follows changes in input height, and that the looper goes idle once the height is stable.